In the page 7 student-roll fragment's response callback, the code creates two throwaway locals, one for the endpoint URL it compares against and one for the Gson instance, each used once. This adds clutter. Simplify the callback to match the page 6 fragment without changing behaviour.

Right now onJsonString builds url2 from CommonUrl.Base plus CommonUrl.SCHOOL_ROLL_page7 and only compares url against it. Inside the UI-thread runnable, gson7 is created and used once to parse jsonString into Base_roll7. Neither local carries any meaning of its own. The page 6 fragment has the same shape with url2 and gson6, and I am cleaning both up together so the fragments stay alike. I could hoist a shared Gson field or a precomputed URL constant, but that is a bigger change than a readability tidy-up needs. Inlining keeps it local.

Behaviour must not change. The URL is still built fresh on each call and compared with equals. The getActivity() null check still returns early. A non-zero header status still leaves the layout and img_url untouched. A new Gson per parse is what already happens now. For testing, a response for the page 7 URL should still parse and update, and a response for any other URL should still be ignored.